Each time the message centre reloads its tabs, for example after an inbox update, it leaves the previous load's tab wiring attached to the pager. Page-change listeners pile up with every reload. The older listeners and tab-title callbacks keep working from a fragment list that is no longer shown. Repeated reloads should leave the pager with exactly one set of page callbacks, and that set should belong to the current load. Tab titles and selection behaviour should then reflect only the current list, however many times the inbox refreshes.

In MessageCenterView, addFragmentsTitleToTabs runs on every load. When the pager has an adapter, it creates a new TabLayoutMediator with a title lambda that closes over the fragmentsList passed in and attaches it. It then registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to either object, so nothing ever detaches or unregisters them. After several reloads the pager holds two page callbacks per load, since each attached mediator also registers its own page callback on the pager. Each stale onPageSelected still runs against the tab layout, and any older mediator that is still live could look up titles in an outdated list.

The simplest fix I can see is to hold the current mediator and callback in two nullable fields. At the start of each load, before the adapter check, I detach the old mediator and unregister the old callback. Then I build the new ones, store them, attach the mediator and register the callback. Doing the cleanup before the null-adapter branch matters: a load that ends with no fragment manager then also drops the previous wiring, and nothing from an earlier load survives. On the first call the fields are null and the safe calls do nothing. I could instead rebuild the whole ViewPager2 or clear every callback, but ViewPager2 has no public way to clear its callbacks. Tracking our own objects is also more direct. The single-tab gone() logic and the selection styling stay exactly as they are.

A test should count the pager's external page callbacks, read through reflection on ViewPager2's internal composite. It should trigger onInboxUpdate a couple of times, wait each time for the adapter to change, and assert that the count matches the count before the reloads. It should then confirm the message rows still render and the CTA still works.